When a server sends its response envelope with the status under "code" instead of "retCode", the interceptor rewrites every occurrence of the text "code" in the body. Nested fields such as the phone area list's area codes get renamed and broken, so the list shows wrong or missing codes. Only the top-level envelope key should be read as retCode, and everything else should stay untouched.

Right now ApiInterceptor checks whether the raw bodyString contains "code" and not "retCode". If so, it calls a plain string replace of "code" with "retCode" across the whole body. That hits every key, and even values, that contain the substring. A list of area items whose fields carry "code" comes back with those keys renamed, so the items no longer map to their model and the area codes are lost. The body is already parsed into a JsonElement a few lines later anyway. So I'll parse first, and only when the root is a JSON object that has "code" and lacks "retCode" do I move that single member to "retCode" and reserialize bodyString. A regex anchored to the top level would be fragile; the tree makes "outer key only" exact. Moving the parse up means a malformed body now throws JsonParseException before the code rewrite, so I'll catch it and raise NetworkException(600, "数据异常"). The existing null/array handling stays as it is.

For a test, the test ApiServer needs a way to emit the envelope key as "code". Opening the phone area list against it should still show five rows, with the first reading "China(中国)" and "86".